On a fresh install the developer settings screen shows almost nothing: a setting only appears once a row for it exists, so the parental-gate and premium switches stay hidden until something writes them. Every developer setting should be listed from the start with its default value.

Right now `load()` in `DevSettingsRepository` only runs the `ConfigQueries(2)` read and puts the result in `items`. On a fresh database that list is empty, so the screen has no rows to show. `isEnabled` probably falls back to each key's default already, which is why the old test saw the gate on and premium off without any rows. I could make the screen invent default rows in memory, but then `update` would get rows that have no stored id. Storing each missing key once during the load gives every setting a real row, so the screen can toggle it with `DevSettingRow.withValue` and a later load finds it.

Inside the `loading` lock, for each `DevSetting.entries` key whose name has no row, I build a row with id one past the current highest (1 on an empty table) and the key's `defaultValue`. I write it through `DaoWriteTask` and append it to the list. Existing rows keep their stored values, and appended rows follow the enum order.

Tests should check that a fresh load gives rows 1 and 2 with the defaults and that a reload keeps the changed values. In DevSettingsTest, both switches should be visible, with the gate starting checked. The gate-off case from ParentGateActivityTest moves into DevSettingsTest, where the switch now exists.